Network calls across the app subscribe on a custom shared scheduler, RequestQueues.tertiary, instead of RxJava's standard I/O scheduler. We want every API request to run on the standard I/O scheduler, with results still delivered on the main thread. That way the app stops depending on a separate queue for blocking network work.

In the votes details screen, loading a page of votes calls getVotes on the VotesApiClient with the answer id and page. It subscribes on RequestQueues.tertiary, observes on AndroidSchedulers.mainThread(), and routes success and error through ActivityEventConsumer with PollsDetailsVotesCallback. I don't know how tertiary is built. Schedulers.io() is the standard pool meant for blocking I/O, so I'm moving the subscribeOn there. The observeOn, the consumers and the isLoading and votesBeforeLastPage bookkeeping stay the same, so callbacks still reach the views on the main thread.

I'm making the same swap everywhere tertiary is used, not just here. That covers the app's user creation, sign-in, resetting votes, the chart's time series, messages, Tenor, redirect polls and poll creation. Comments that name tertiary also need rewording. The now-unused RequestQueues import goes away. I still need to check whether RequestQueues has other users before removing it entirely. A test should pin down that the request subscribes on the I/O scheduler and that callbacks are delivered on the main thread.